Each time the benke (undergraduate) or zhuanke (junior college) school list is requested, the matching schools are appended again. Repeated loads show duplicate entries. Each request should produce exactly the schools that currently match, with no duplicates.

In SelectSchoolPresenter, getBenKeSchoolList walks schoolList and adds every entry whose is_benke is "1" to benKeSchoolList. getZhuanKeSchoolList does the same with is_zhuanke and zhuanKeSchoolList. Neither one empties its target list first. The doc comment even says items are appended without clearing, so every call after the first stacks another copy of the matches. My fix is to clear each list at the top of its method, then refill it from schoolList.

I could build a fresh list and reassign the field instead. But the list is probably referenced elsewhere, most likely by an adapter or the view. Clearing in place keeps that same instance valid. If schoolList is empty, the result is now an empty list rather than stale entries. The doc comment needs rewording to say the list is rebuilt on each call. It currently also names the target list, which this work does not touch, so that list still needs its own look. A test should call each method twice on the same schoolList. It should assert that the list size equals the number of matching schools and that the order matches schoolList.